Several local variables in the drag-and-drop list view carry the `m` prefix, so they look like instance fields. Examples are `mItemPosition` in the touch handling and `mWindowManager` in the drag and drag-image setup code. A reader can easily think state is shared across calls when it is not. These locals should be named like locals, with no change in behavior.

In `DragSortListView`, the `m` prefix marks real fields such as `mStartPosition`, `mDragPointOffset`, `mDragView`, `mHandler` and `mDragListener`. Some locals use it too. Where a drag starts, `mItemPosition` holds `mStartPosition - getFirstVisiblePosition()`, the visible-child index passed to `getChildAt` and `startDrag`. In the drag update path and in the code that builds the drag `ImageView`, a local `mWindowManager` is fetched from `getSystemService(Context.WINDOW_SERVICE)` and used once, for `updateViewLayout` in one place and `addView` in the other. The naming suggests a cached field, which it is not, so someone could wrongly try to reuse it or assume it lives longer than the method. I'll rename these to `itemPosition` and `windowManager`.

I am deliberately not promoting `windowManager` to a real field, even though both methods fetch it. That would change lifecycle and context handling, and it goes beyond a naming cleanup. Other classes are getting the same treatment in this pass, with meaningful parameter and field names replacing placeholders such as `aIntent`/`aInt` and `i`/`l`. The renames are purely local, so nothing outside these methods needs to change. I still need to check that no other `mItemPosition` or `mWindowManager` reference exists elsewhere in the class, so an old name is not left behind or made to clash with a field. A test only needs to confirm that drag start still computes the same offset and child index and that the drag image is still added and moved. Compilation plus existing drag behavior covers it.